When I rename myself on the user information screen, the new name shows there and reaches the backend. But new comments and the user centre header still show the old name. Renaming should take effect everywhere locally, not only on that screen.

When the name edit is confirmed, UserInformationActivity updates nameText, but it stores the text under the "userheadimg" key through storageUtils. So the locally cached "username" never changes, and that key probably holds the avatar, which now gets overwritten with a nickname. Anything that reads "username" locally keeps the stale value. That probably includes the name put on new comments and the user centre's user_name view. The backend copy is correct because it is saved on leaving the screen, so only the local cache is wrong. The fix is to write the text under "username" instead.

The test should pin down the outcome a user sees, not just the label. After sending "安全驾驶", it checks that SharedPrefs.getString2("username") holds the new name. After leaving the screen, it checks that the user centre, reached through host.follow(), shows it in R.id.user_name, reusing UserCentreTest.text. The existing label and backend assertions stay as they are.